When a player with a light quits, the plugin checks and restores the block one below where the player is standing, not the block it actually lit. If the player moved off the light without a torch, the real light stays in the world and an unrelated block gets overwritten. Stale sign text from an earlier pass can also be applied to the wrong block. Lights should be cleaned up exactly where they were placed.

The quit handler builds a location one below the player's feet. If the block there has the light id or is a lit redstone lamp, it writes previousBlock back into it. But a player can drop the torch and walk on, so the recorded light sits somewhere else. A block under them that happens to match the light id, say wool at x=3, gets turned into the remembered block, while the real light at x=1 is left behind. I'll read the location from previousLoc instead, guard against null for players who never lit anything, and restore the block there. The pluginEnabled check stays as it is.

The sign path has the same staleness problem. signData may hold a sign from an earlier pass that is not the block at previousLoc. Copying its lines onto that block, or casting that block to Sign, is probably what goes wrong. So I'll only use signData when its block equals the block at previousLoc. Tests should cover both cases. For quit: light at one spot, player standing elsewhere on a light-id block, and only the recorded spot restored. For signs: passing a sign unlit, then relighting nearby, and the shown blocks must come out right.